The activities and views that run work through the shared database helper do not agree on where it lives or how to call it. Some import `DatabaseHelper` and `DbCallback` from `app.database`, others from `db`, `database`, `i4` or `app.sqlite`. The callback method is variously called `onExecute`, `onDatabase`, `run`, `runInDatabase` or `runOnDatabase`. Every caller should reach the helper from one package, under one callback signature, so the code builds and stays consistent.

In this music package activity, `DatabaseHelper` and `DbCallback` are imported from `app.database`, while `MusicDao` and `PackageDao` already come from `app.db` and `DbThread` from `app.db.task`. Its callbacks override `onExecute(SQLiteDatabase)`: one is an anonymous `DbCallback` passed to `DatabaseHelper.getInstance().execute`, and several are DbThread-style task classes that do package lookup, delete and rename. Other callers use different packages and method names, and a few call the helper through `run`, `query` or `withDatabase` instead of `execute`. So there is no single contract. I'm settling on `app.db` for both types and on `execute(SQLiteDatabase)` as the one callback method, with the helper's entry point also named `execute`.

Here that means changing the two imports and renaming each `onExecute` override to `execute`. The method bodies stay untouched, including the handler message codes and the `packageService` and `MusicService` calls. Because each override carries `@Override`, any place I miss fails to compile instead of silently never being called. I still need to check that `DbThread` in `app.db.task` dispatches through the same `execute` method, since the inner task classes depend on that. Tests are mostly a clean build. A quick run that loads packages, renames one and deletes one should confirm the callbacks still fire and post their messages.